The download service depends on SongHouseManager only to record a song-house update when the music info endpoint returns code "401". That dependency should go, with the same update made through the music API entry point. The download flow must not change: a "401" still records the update, and the download still goes ahead whenever data is present.

Right now DownService parses the response body into a JSONObject and reads the "data" object. If the code is "401", it calls SongHouseManager.updateSongHouse with the media's download id, file name and artist. After that, whenever music_Info is non-null, it keeps going and reads the url. The only thing tying this file to SongHouseManager is that single call and its import. The same update is reachable through com.mitenia.music.MusicApi.updateSongHouse with the same three arguments. So I'm routing the call there, dropping the import and rewording the comment so it no longer names the manager.

I'm writing the fully qualified name at the call site instead of adding an import, so the change stays local to this one spot. I still need to confirm that MusicApi.updateSongHouse really exists with a matching signature and is static. Other files are being tidied in the same pass; for example, the MusicInfoDown fields are getting readable names. Any remaining callers of SongHouseManager probably still need a look. A test should check that a "401" response with data triggers the update exactly once and still emits a MediaInfo built from the url.